The weekday auto-silent service and the date-based one fight each other. Whichever has no active window forces the ringer back to normal every second. This cancels the other service's silent or vibrate window and any ringer mode the user picks by hand. Only one reset, at the moment a window ends, is wanted.

In AutoSilentService the checkRunnable ticks repeatedly. Its else branch, reached when no weekday schedule matches, calls am.setRingerMode(RINGER_MODE_NORMAL) and clears flash on every tick. AutoDateSilentService does the same in its silentTime == false branch. When both services run, one service's idle branch keeps undoing the other's active window. It also undoes a manual ringer change within a tick. The cause is that the reset is level-triggered when it should be edge-triggered.

I'll keep a silentBefore field on the runnable, set it to silentTime after each tick, and restore normal only when the previous tick was inside a window. Starting the field at true makes the first tick outside every window still reset the ringer, which keeps the startup behaviour. The same edit goes into AutoDateSilentService. A test should run both services in each start order, with a weekday window active in one case and a date window in the other. It should check that the active window's mode (silent, or vibrate) survives the idle service's ticks.